The procedure that starts the Ocean master form, like its sibling procedures for Shadow and Tornado, is full of redundant casts. Every armor enchantment call passes `(int) 1` where a plain `1` already is an int, and the final main-hand enchantment does the same. These casts add noise to long lines, draw redundant-cast warnings, and make the procedures harder to read and compare. The casts should go from this procedure's enchantment calls so that the code reads cleanly. Nothing about which pieces are enchanted, with what, or at what level may change.

The procedure branches on the stored mergers value. Each branch equips Ocean armor pieces, either through the player's armor list or through the equipment slot for other living entities. It then enchants what is in those slots by calling `m_41663_` with `Enchantments.f_44975_` and `Enchantments.f_44963_`. The full set covers HEAD, CHEST, LEGS and FEET. Another branch covers LEGS and FEET, and a third covers LEGS only. At the end, the main-hand stack from `m_21205_` receives `f_44963_`. Every one of these calls writes its level as `(int) 1`.

That cast does nothing. The literal `1` is already an `int`, so the cast changes neither the value nor the type, and it cannot affect which overload is picked. It is just clutter, and it is the kind that IDEs and linters report as a redundant cast. The same pattern runs through the sibling procedures. Shadow has it on its armor enchantments, and Tornado has it on some calls but not on the `f_44963_` lines next to them, which shows the cast was never needed. They also share related leftovers, such as `(boolean) true` and explicit `(PowerModVariables.PlayerVariables)` casts on the result of `orElse`. Those belong to the wider cleanup. In this procedure I am only touching the enchantment levels.

I am dropping the cast in place and leaving each call otherwise as it is. The repeated slot-by-slot lines suggest folding them into a small helper or a loop over slots and enchantments. That would be a structural change, though, and it would make this procedure look different from its siblings, which follow the same shape. A narrow edit is easy to review: every changed line differs only by the removed cast, so a reader can confirm at a glance that nothing else moved. The unclear method and field names, such as `m_6844_` and `f_44975_`, stay untouched. Renaming them is a separate concern.

Behaviour has to stay identical on every path. The pattern-matched ternaries, `entity instanceof LivingEntity _entGetArmor ? ... : ItemStack.f_41583_`, stay exactly as they are. So do the order of the calls, the enchantments applied per slot and the level of 1. The wheel and element values written afterwards through the capability (13 in the branches shown) are outside the edit. Whatever happens today for a non-living entity, or when mergers matches no branch, happens the same way afterwards, because only the expression spelling the level changes.

Beyond this file, the other master-start and stone-use procedures get the same treatment, in keeping with their own style. For Tornado, that means removing the cast only where it is still present, so its calls become uniform. I will still need to check whether any other procedure in the project passes enchantment levels the same way, so the cleanup is consistent rather than partial.

A test has little to pin down, because nothing observable changes. The project must compile without new warnings. A run of the start procedure for each mergers value should leave the same items in the same slots with the same two enchantments at level 1, plus `f_44963_` on the main-hand item. If there is an existing check of the resulting enchantment levels on Ocean armor, it should pass unchanged. That is the evidence that this was purely cosmetic.